The icon drawables each get their resources and decode bitmaps through different helpers: one uses ResourceLoader, another AppResources. ResourceLoader's name is now wanted for an unrelated interface. Icon bitmaps should come from a single shared place, so each resource is decoded once and every icon drawable uses the same cache.

Today, in IconDrawable3's variant 2 branch, the Resources come from ResourceLoader.resources. The branch picks a drawable id by icon name and draws ResourceLoader.loadBitmap(drawableId) stretched to the bounds, using the tinted paint. IconDrawable does the same job through AppResources.resources and AppResources.bitmap. Two helpers hold two copies of the same state. ResourceLoader is also about to become an empty interface for what a ResponseFactory creates, so the static members here would no longer exist. I am pointing both drawables at IconBitmaps instead. It holds the application Resources and has a SparseArray cache keyed by resource id, read and filled through a synchronized get.

The drawables have no context of their own. IconBitmaps.resources is only set by init, which ViewFactory's constructor calls and which I also call from the tab view's constructor. If draw runs before either of those, resources is null and decoding would fail. A test should check that after init, get returns the same Bitmap instance on repeated calls with one id. Whether the old helpers have any other callers still needs a look.